When someone who still has an older version-six expenses database updates the app, the upgrade probably leaves out the IsIncome column. Recording income then fails, or the lists break. Their existing expenses must survive the upgrade and stay plain expenses, and new income must save and show among incomes.

The upgrade path in the database helper probably adds IsIncome only for some starting versions and skips the version-six case. A user on version six then ends up at the current version with an Expenses table that lacks the column, so any query or insert that touches IsIncome breaks. I still need to read onUpgrade to find which branch misses it. The fix I favour is to add the column in place with a default that marks it as not income. Rebuilding the table by copying its rows is heavier and could lose data. With the default, every old row stays an ordinary expense with no rewrite.

The test should rebuild that state directly. It stores a Food expense, drops IsIncome from Expenses, sets the version to 6 and closes the database. It then adds a Salary income, which forces the upgrade. It should check that getAllExpenses() still returns Food first and that getAllExpenses(true) returns Salary first. This covers both the old row's default and the new row's flag. The import path also has to cope with older files, so I want to check that it runs the same upgrade logic.